The Z-axis texture theme stores its colours somewhere different from the other themes, so they are probably never applied. The slab's X and Y edges, which the label set also lists, get no colour at all. Every face the labels name should render with its intended colour.

Right now ZAxisTextures puts Zp, Zn and their Text variants into scheme.values. ThemeBase and ZpLabels use other maps for the same job (appearance.colors and palette.valueMap). With colours spread over three containers, whatever reads the theme probably sees only one of them. I am moving all of them to the shared nodes.backup map. That way ThemeBase's background, statistics and puzzle defaults, ZpLabels' highlight and text colours, and this class's entries all live in one place. I am choosing this over teaching the reader to check several maps.

AxisLabelSet also lists Xp, Xn, Yp and Yn, the edges of the slab. This class never set those, so I am giving all four BEIGE to match the Zp face. Only the Z faces get Text colours: BLACK on Zp, WHITE on Zn. I still need to check whether AxisLabelSet has Text entries for the X and Y edges too. Any other subclass still writing to the old maps also needs a look. A test should confirm that nodes.backup holds all six face keys and both Z Text keys with exactly these colours.